The settings presenter holds its view weakly, but the fetch callbacks and the settings load still call into it as if it always exists. If the user leaves the settings screen before the scheduled-data fetch returns, the callback can hit a collected view and crash the app. A late response should simply do nothing to the UI when the screen is gone.

The presenter keeps the view in a WeakReference so a pending fetchScheduledData call doesn't pin a finished activity. Both onSuccess and onFailed call view.get().hideLoading() without checking for null, and they then call loadSettings(), which does view.get().populateSettings(...). If the activity has been collected by the time the response arrives, view.get() returns null and the first of these calls, hideLoading(), throws a NullPointerException. The class comment even says each view.get() assumes the view is still there, and that assumption is the bug.

I'll read view.get() once into a local at each use, so the check and the call see the same reference, and skip the UI call when it is null. In loadSettings I return early before touching localStorage, since reading the settings is only useful for populating the view. In the callbacks only the hideLoading call is guarded. The setSettingsFetchedFromServer(true) flag on success still runs either way, so a finished fetch is still recorded. I'll also update the class comment to match. A test should clear the reference, fire both callbacks, and assert there is no exception, that populateSettings is never called, and that the fetched flag is still set on success.